In dark mode, the app's own colours on the splash flow and the screens after it are not reliably readable. Text drawn on the primary colour, text on the error colour, and ordinary text on the layout background can end up too close in brightness to their backgrounds. Some of the app's custom colour attributes may not resolve to real colours at all under the night theme. At night, every one of the app's own colour attributes should resolve to an actual colour, and text-on-background pairs should meet normal accessibility contrast. Users in dark mode should then be able to read the app.

The screen reached from SplashActivity (in the existing test, an AuthenticationActivity) takes its colours from the app theme's custom attributes: ccPrimary, ccOnPrimary01, ccError, ccOnSuccessError, the ccSecondary shades, textColor, colorLayoutBackground, colorSelectedBackground, messageOverlayColor and toolbarForegroundColor. When the configuration is in night mode, these probably fall back to light values, or pair a light foreground with a light background. Some might resolve to a reference or nothing instead of a colour int. Nothing currently guards any of this, so a theme edit can silently break dark mode. I want to fix the night colour values and then hold them in place with a test.

The test belongs in SplashActivityTest, launching through splashNextScreen like the neighbouring test, so it checks the theme the user actually lands on, not a bare context. It first asserts that the resources really are in UI_MODE_NIGHT_YES. Otherwise the contrast checks could pass against the day palette and prove nothing. How the test runner puts the configuration into night mode still needs a look. Next, for each attribute, it resolves the value through the activity's theme with resolveRefs true. It requires that the attribute resolves and that the type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, which catches attributes that are missing or not colours.

For contrast I use ColorUtils.calculateContrast with the 4.5 threshold from WCAG AA normal text. That comparison needs an opaque background, which is another reason to insist on colour ints. I check only the three pairs whose meaning is clear: on-primary over primary, on-success-error over error, and text colour over layout background. The secondary shades, selection background, overlay and toolbar foreground are only required to resolve to colours. Their intended partner colours are less certain, and a wrong pairing would make the test fail for the wrong reason.